The wait timer, the driver-waiting fee message and the route-distance text in the trip bottom panel work, but the code behind them is hard to read. Local values carry names that do not say what they hold: a clamped elapsed wait is called an absolute time, the fee message is called "duplex", and the route distance is called "judge". The route handler also force-unwraps a result that is already known to be non-null. Please tidy this up so the names match their meaning. What users see must stay exactly the same: texts, red price colouring and timing.

In `handleMessage`, the searching-for-a-car branch takes the seconds since the order started, clamps negative values to 0, and formats them as minutes and seconds. That clamped value is stored in `absTime`. The name suggests an absolute value, which is wrong: a negative value becomes 0 and is not flipped to positive. The value is really the elapsed wait, and the comment above it says so. Calling it `elapsed` makes the name match both the comment and the clamping.

In the driver-arrived branch (message 1), the message string is built into `duplex` in one of two ways. If `waitTimeDriver` is empty it uses 00:00. Otherwise it uses the seconds since `waitTimeDriver`, coerced to at least 0. The string is then wrapped in a `SpanBuilder` that colours its last `price.length + 1` characters red. `duplex` says nothing about what the value is. It is simply the text being displayed, so I am naming it `text`. The span start and end must use the same string for the colouring to cover the currency sign and the price, so every use of it changes together.

In `handleRouteResult`, the guard `result?.paths != null && result.paths.isNotEmpty()` already lets Kotlin smart-cast `result` to non-null. Its own second operand uses `result.paths` without `!!`. The `result!!` on the next line is therefore redundant and probably causes a compiler warning. It also suggests a null case that cannot occur inside this branch. I could leave `!!` in place for safety or pull `result` into a local. But the smart cast is already in use in the guard, and `result` is a function parameter that cannot be reassigned, so dropping `!!` is the consistent choice. `judge` holds `path.distance`, which the comment describes in metres, so I am naming it `distance`. It feeds both the "driver has departed" text for state 4 and the distance-to-destination text for other states.

I am changing nothing else. The format strings, the `% 60` and `/ 60` arithmetic, the `/ 1000` conversion, the one-second reschedule via `sendEmptyMessageDelayed`, and the overlay calls on the parent fragments all stay as they are. Each renamed value is local to its branch or function, so no other code refers to it. Still, I should grep the file for the old names, in case a comment or a nearby branch uses them.

Since this is purely a refactor, a test should confirm that output has not changed. A start time ahead of the clock should still show 00:00, and 65 seconds should show 01:05. The driver-arrived text with price "3.50" should colour exactly the last 5 characters red, both when `waitTimeDriver` is empty and when it is set. A route of 3450 m and 540 s should still read 3.5 km and 9 minutes in both the state-4 text and the other text.